SettingsActivity_MembersInjector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and settings presenter, but nothing ever assigns them. injectMembers therefore reads unset providers and cannot inject a SettingsActivity. The injector needs a way to be built with those five providers so injection works.

Right now the injector holds five Provider fields, including mPresenterProvider and mConferencePresenterProvider. injectMembers calls into BaseActivity_MembersInjector using mThemeManagerProvider.get() and probably the others. Nothing sets these fields, so the first get() call would fail. The injector is meant to be constructed with its dependencies, and that construction path is missing.

I'll add a public constructor that takes the five providers in field order and assigns each one. The field order is theme manager, analytics logger, data manager, conference presenter, then settings presenter. I'm choosing a constructor over setters or a static create method because the fields are plain private providers and other generated injectors usually take them this way. Whatever builds this class needs a check that it passes the providers in that same order. mConferencePresenterProvider is a raw Provider with no type argument, and I'll keep that as it is. A test should build the injector with stub providers, call injectMembers on a SettingsActivity, and confirm each member ends up with the value its own provider returns.